Generating a key ring at explicit public and secret ring paths fails when those files do not exist yet, because the code tries to read them first. Separately, the cleanup loop that deletes surplus keys passes the wrong recipient list to deletion. Both should work as expected.

Right now `generateKeyRing(username, password, bitsize, publicRingPath, secretRingPath)` calls `openpgp.loadKeyRings()` before `generateOpenPGPKeyRing`. At a new location there is nothing to load, so the call probably throws, the exception is printed, and the method returns false. Its doc comment even says the rings are loaded first. I'll drop the load, since generation writes the rings itself, and reword the comment to say the new rings are written to the given paths. A test should generate at fresh temporary paths, expect true, and then open an `OpenPGP` on those paths and find the generated user as the first public key.

The loop that walks `i` from n-1 down to just above `total` fills `recipients[n-i]` and then hands the whole `recipients` array to `deletePublicKey` on every pass. That array holds ids already deleted in earlier passes and slots not yet filled. I'll pass a one-element array holding only the current `recipients[n-i]` instead. How `deletePublicKey` treats null or missing ids still needs a look.